Our custom views (SearchItemHot among them) route their null checks through a helper called ImageBindingAdapter in a `checks` package. The name has nothing to do with those checks and hides what the calls do. We want these checks to use Kotlin's standard Intrinsics runtime helpers everywhere, so the code reads plainly and stays consistent.

Right now the SearchItemHot constructor calls ImageBindingAdapter.checkNotNullParameter(context, "mContext") before it stores the context and inflates R.layout.item_search_hot. That helper lives in the `checks` package. Its name suggests image data binding, so a reader can't tell that it is a parameter null guard. Other classes use the same class under a second method name, checkNotNullParam, which adds to the inconsistency. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same argument shapes. Pointing to those is clearer than renaming or keeping a local wrapper.

In this file the swap covers the import and the single constructor call. The "mContext" label stays, so any failure message should name the same parameter as before. The same replacement has to happen in LoadingFooter, ItemVideo, TipDialog, ClassicFooter and the holder classes, with checkNotNullParam mapped to checkNotNullParameter. Once no callers remain, ImageBindingAdapter still needs a look to decide whether it can go. I'd want a test that confirms a non-null context still builds the view and inflates the layout, and that a null context still fails before inflation.